Activity_Frame and the horizontal list fragment talk to each other through bare numbers. The fragment commands are 0 for frame, 1 for sticker, 2 for cat face and 4 for effect. The frame selecter result uses the request code 6. Each number is written separately in both files, so they can drift apart without anyone noticing. The constant REQUEST_FRAME_SELECTER actually identifies the gallery picker, which is misleading. The parameter names in IOnHorizontalListItemSelected are also mixed up. Give these values shared, meaningful names and fix the misleading ones, without changing any behaviour.

Right now the activity sends commands through sendCommandToFragment(0..4). It checks the same numbers again in onEffectSelected to decide between setFrame, setSticker, setEffect and setFaceCat. The fragment switches on the same literals in its command handler and checks them in an if/else chain in its click handler, and onStart hard-codes loadingType=1. The frame selecter is launched with startActivityForResult(mIntent, 6) and matched by requestCode == 6. The only thing tying those two 6s together is a comment. Meanwhile REQUEST_FRAME_SELECTER, which has the value 1, is passed to the gallery chooser in callPhotoSelecter and guards the isGalleryCalled reset. Its name says the opposite of what it does.

The root problem is that one protocol is defined in two places. I want a single set of named int constants that both the activity and the fragment read. A shared Supporter class fits because both sides can reference it. I'm keeping them as static final ints and not an enum. The fragment uses them as switch case labels, which need compile-time constants. loadingType is an int, and the listener signature passes an int, so ints avoid rippling type changes through the interface and its implementers. Private constants in the activity won't work, because the fragment needs the same values.

The values themselves must stay exactly as they are: 0, 1, 2 and 4 for the commands, and 6 for the frame request. Any other sender or implementer of IOnHorizontalListItemSelected or the fragment command interface still needs a look. Holding the numbers steady means nothing there breaks even if I miss one. The frame request code matters in particular. onActivityResult checks the frame code and the gallery code with two independent ifs, not else-if. If REQUEST_FRAME were ever 1, a frame result would also run the gallery branch and misread its data.

I'm renaming REQUEST_FRAME_SELECTER to REQUEST_GALLERY in the field, in both onActivityResult checks (the RESULT_OK branch and the cancellation branch) and in the chooser call. The javadoc about sharing the value 1 with REQUEST_WRITE_EXTERNAL_STORAGE needs the new name too. That overlap is still fine, because one code goes only to onActivityResult and the other only to onRequestPermissionsResult. The comments that mention "request code 6" and "fragment command 0" should describe the named values instead, so they don't go stale.

In the interface, onEffectSelected currently calls its int parameter effectIndex and its String parameter effectType. Callers actually pass the command type and an image path, and the activity's implementation already treats them that way. Renaming them to effectType and effectPath changes no signature, since Java parameter names don't affect overriding, but it stops readers from swapping the two.

A test should pin down the mapping. Each button press should send the command that loads the matching list. Each list click should route back to the matching setter: frame with a Float argument, sticker, effect, and cat face. onStart should still select stickers. A frame selecter result should still start loadingTask with the returned type. A gallery result should clear isGalleryCalled whether it succeeds or is cancelled. The raw values of the constants are also worth asserting directly, so nobody renumbers them by accident.